The home VIP screen plays a video on a SurfaceView. When that surface goes away, or the activity is destroyed, the player is not cleanly stopped. This can leave the player in a bad state or make teardown fail. Playback should shut down cleanly in both cases.

Right now the SurfaceHolder callback's surfaceDestroyed is empty. So mMediaPlayer keeps its state and stays attached to a display surface that no longer exists. In onDestroy I call mMediaPlayer.stop() directly and then reset and release. Calling stop() on a MediaPlayer that never got prepared, or that was already reset, throws an IllegalStateException. If surfaceDestroyed starts resetting the player, that raw stop() in onDestroy becomes even more likely to hit the bad state.

So I reset the player in surfaceDestroyed. In onDestroy I replace the direct stop() with the activity's own stop() helper. That helper probably guards on the player's state, but I still need to read it and confirm it only stops while playing, or catches the exception. reset() and release() stay as they are, since reset is valid from any state.

Tests should cover two cases: leaving the screen while the video is still loading, and backgrounding the app and then finishing the activity. Neither should throw.